The global application singleton now lives in the `config` package as `MyApplication`, but callers still import `valvavik.cocc.cocc_cdids.app.App`. They need to point at the new class so the project compiles and every global-context lookup resolves to the real application object.

StationDetailEntranceFragment builds its EntranceAdapter in initWidget from the bundle's roundInfo and `App.instance`, and it only does this when mEntrances is non-null. Many other places use the same `App.instance` or `App.getInstance()` accessor for a context: dpToPx, getScreenSize, the view models that open AppDatabase, the adapter that inflates layouts, SplashActivity's initThirdSDK call, and the JPush alias in MainActivity. With the singleton now named `config.MyApplication`, each of these has to switch its import and its reference. I could keep a thin `App` alias pointing at the new class, but that leaves two names for one object, so I'd rather update every caller directly.

The accessors are kept unchanged: `.instance` stays `.instance` and `getInstance()` stays `getInstance()`, so MyApplication probably still exposes both forms. Other imports from `app`, such as UserManager and SpHelper, stay where they are. I still need to search the whole project, including the manifest's application name, for any leftover `App` reference. A build plus a launch that reaches SplashActivity and MainActivity would show that the right application instance is in use.